ChoiceOption, and ProductVersion likewise, declare non-null properties such as uuid and labels with no value. Their defaults are set in a separate block at the bottom of the class. That is hard to follow, and it assigns some fields twice. Each property's default should be readable where the property is declared, and construction behaviour should stay the same.

Today ChoiceOption declares uuid as String and labels as RealmList<LocalizedLabel> with no initializer. A trailing init block makes that legal by assigning an empty string and an empty RealmList. It also sets selected to null, position to -1 and code to null. selected already has a null initializer, so that assignment is redundant. The block's comment relies on it running before any secondary constructor body, which then overwrites the values. I want each default on its declaration, with uuid set to "" and labels to RealmList(), and the init block dropped. ProductVersion gets the same treatment for uuid, versionUuid, title and sections. Moving to declaration initializers avoids depending on where the block sits relative to other properties.

One edge case: without the block, nothing sets position to -1 or code to null. I still need to check that those declarations carry matching defaults. The no-arg primary constructor stays, and secondary constructors still assign afterwards. A test should confirm that a bare ChoiceOption has an empty uuid, empty labels, a null selected and the expected position. It should also confirm that the secondary constructor's values, such as code, survive.